The inner AsyncTask in the Inbox activity that ends the pull-to-refresh is spelled `SetRrfreshDone`, and the comment in `onRefresh` repeats the typo. The misspelling makes the class hard to search for and read. It should be spelled correctly everywhere, with no change in behavior.

In `onRefresh`, the code starts an `Update` task with `MelrerelManager.getLastMessageID_V3()`, then starts the delayed task that waits 1500 ms and finishes the refresh, then calls `hideDeleteButton()` and `stopRefreshAnimation()`. That delayed task is a private inner class of Inbox named `SetRrfreshDone`. The name is a plain misspelling of "Refresh", and the comment above the calls spells it the same wrong way. Anyone grepping for "Refresh" would miss it.

The fix is a straight rename to `SetRefreshDone`, made in three places: the class declaration, the instantiation in `onRefresh`, and the comment. The class is private, so nothing outside the file should depend on the name, though I will grep the project to be sure. Its body stays untouched, so the 1500 ms wait and the UI-thread finish behave as before. No new test is needed. A build that compiles confirms nothing still points at the old name.